The client profile repository is defined in several different packages, and callers reach into profile responses through Java-style getters. We want one shared profile repository, with one shape for profile responses, used by every feature. Otherwise SSO detection, language resolution and course code keep drifting apart.

CheckSsoEnabledUseCase imports ClientProfileRepository from app.data.profile. It reads the public profile, and SSO counts as enabled when it.get_links().getSsoConfiguration() is non-null. Other callers import the repository from app.data.profile, from app.domain.profile or from com.beltezo packages. Language resolution calls getClientProfile instead of getClientPublicProfile. I want every caller on the single app.lms.support.profile.ClientProfileRepository. The response type there exposes _links and ssoConfiguration as properties, so the getter calls change to property access. I would rather move everyone than keep adapters alive around the old repositories, because adapters are what let these copies drift.

The semantics must stay the same. A null public profile still yields false, and a present profile with a null ssoConfiguration still yields false. I still need to check that _links is non-null in the new response type; if it is nullable, the expression needs a safe call. Tests should cover all three cases: null response, links without SSO configuration, and links with SSO configuration. The other callers change alongside this one, and the repository implementation picks up reset methods for the cached profiles.